The store product adapter and its sibling multi-type list adapters declare their item type through an unclear name, f.b.a.d.a.l.b_2, instead of the list library's public multi-item entity interface. Other places that build these lists, such as the shopping cart and house list screens, are moving to that public interface, so this adapter has to accept and hand back the same type. The goal is for every mixed list to share one readable item type. The adapters should still render headers, products and delivery rows exactly as before.

Right now StoreProductAdapter2 extends BaseMultiItemQuickAdapter parameterized on f.b.a.d.a.l.b_2. Its constructor takes a List of that type, and its bind method R receives one. findCategoryTitle and the delivery-position lookup walk b0() and store each getItem(i) in a local of that type before testing it with instanceof ProductCategoryTitle. None of that logic is wrong, but the name is opaque. ProductMultiAdapter, HouseStatusAdapter, FaceHouseAdapter and ProductAdapter are all being moved to com.chad.library.adapter.base.entity.MultiItemEntity, and the fragments feeding them now hold List<MultiItemEntity>. Left alone, this adapter would no longer match the lists it is given.

The change is purely a type substitution in four places: the generic argument, the constructor parameter, the R parameter, and the loop locals in both lookup helpers. I'm writing the fully qualified name inline rather than adding an import. That matches how HouseStatusAdapter and FaceHouseAdapter do it, and it keeps the import block alone. I'm not touching the method names R, b0, getItem or the view-type registration, because the behaviour of the switch and the position arithmetic should be identical. Renaming those is a separate concern.

The main thing to check is that ProductCategoryTitle, ProductDeliveryTitle and the product bean all implement MultiItemEntity. Otherwise the casts inside R and the instanceof tests would stop compiling or start failing. That probably happens in the bean files changing alongside this, but it still needs a look. Other callers that construct StoreProductAdapter2 also need checking, so they pass a List<MultiItemEntity>. A test should build the adapter over a header, its products and one delivery row. It should confirm that each view type binds without a ClassCastException, and that findCategoryTitle returns the nearest header before a given position.